The in-time uploader's reader loses log blocks in two situations. When a false frame precedes a real block, the reader skips too far and never sees the real block. This happens with a start byte and no valid length, with a wrong end byte, or when the real block sits inside the false frame's body. When the file ends partway through a block that is still being written, the reader moves past that block instead of waiting for it. Every complete block should be read exactly once, and a block cut off by the end of the file should be read once it is complete.

When the reader finds a start marker, `startByteIndex` points one byte past it, so the marker itself sits at `startByteIndex - 1`. The offset arithmetic does not follow that. In `readLength` and in the body read, a short read only sets `readEndOfFile` when the count is exactly -1. Any positive short read leaves it false, so `read()` reports READ_MORE. The recorded `resultOffset` is also `resultOffset + startByteIndex`, which is already past the marker. A partly written block is therefore treated as garbage, and the next read starts after its marker, so the block is lost once it finishes. In both places I treat any short read as reaching the end of the file inside the block. I set `readEndOfFile` and record the offset as `startByteIndex - 1`, so that reading pauses and later restarts exactly at this marker.

The skip paths overshoot for the same reason. When the header holds no start marker, it jumps `HEADER_LENGTH`. I make that `HEADER_LENGTH - 1` so scanning resumes at the byte right after the header. When a full block fails its end-byte check and no marker is found inside it, it jumps `block.size + HEADER_LENGTH`, which skips a whole header's worth of bytes beyond the block. That is how a real block placed right after a false frame vanishes. Since `block[i]` lies `i` bytes past the marker, the correct resume points are `startByteIndex + block.size - 1` when nothing is found, and `startByteIndex + magicStartIndex - 1` when a marker is found. The latter is what lets a real block hidden inside a false frame's body be recovered.

I could keep READ_MORE for short reads and simply fix the offset. But READ_MORE carries on scanning forward over bytes that will become a valid block. Pausing lets the file grow and retries from the marker. `updateBufferStartBaseLine` and `seek` already use `startByteIndex`, so correcting that value fixes both of them. I should check that `read()` maps `readEndOfFile` to READ_PAUSE and that the checkpoint offset it returns is the one I compute.

Tests should pin both behaviours. The first is a file mixing false frames and real blocks: a truncated 73-byte start with no valid length, a frame with a valid length but a wrong end byte, and a frame whose body contains a real block. All three real blocks must come out in order. The second is a block appended in pieces, first ending inside the header and then inside the body. Each read must return no content, offset 0 and READ_PAUSE, and once the block is complete it must be returned whole with the offset at its size.